PhotoStoryListItemsViewProviderFactory is built on project-local provider interfaces, ObjectProvider and InstanceProvider, while the rest of the dependency wiring is moving to Dagger's Factory and javax.inject.Provider. Because of that, the factory cannot be handed Provider instances from the Dagger graph or used wherever a Factory is expected. The sibling view-provider factories are being moved the same way. This one should take and expose the standard types too. Its behaviour must not change: providers are stored as given and a fresh view provider is built on each get().

Today the class implements ObjectProvider and keeps three InstanceProvider fields for the context, the layout inflater and the view holder factory map. The constructor and the static create() take the same three types. The static newInstance builds a PhotoStoryListItemsViewProvider straight from a Context, a LayoutInflater and a Map<PhotoStoryListItemType, ItemViewHolderFactory>. Callers holding javax.inject.Provider values from the graph cannot build this factory without adapting them, which is the whole problem.

I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am keeping them raw rather than adding generics. The file is already untyped at this layer, and the related RelatedStoriesViewHolderProviderFactory and ContextInflaterProviderFactory are being converted in the same raw style. The class comment says null providers are stored and only fail on get(), and I keep that: no null checks go into the constructor.

newInstance needs care. The view provider's constructor probably now expects a map with a different value type, as the slider factory moving to ArticleItemViewHolderFactory suggests. I will pass the map through a raw (Map) cast so the public signature callers use stays as it is, the same way RelatedStoriesViewHolderProviderFactory does it; this still needs a look at the constructor. I also need to check every call site of create() and the constructor that passes InstanceProvider values. A test should check three things. First, create() with javax Providers gives a working factory whose get() returns a new instance each time. Second, a null provider only throws when get() is called. Third, newInstance still accepts the typed map.